The deck test in the fishing-play suite fakes buying the locked guns. It opens the purchase dialog from the fork gun's lock and then sets the fork, frost and piercing "purchased" flags on the user directly. So the real purchase path, from dialog button to paid result to unlocked guns, is never exercised, and the test would still pass if that path broke. I want the test to buy the three guns through the dialog the way a player does, and then check the deck behaviour that depends on them. The test's name should say what it now covers.

Today `deckButtonsSetLevelAndTypeAndLockOpensPurchase` starts a game and steps the gun level. It then taps item 1 and runs 50 frames. It fetches `ShadowDialog.getLatestDialog()` and asserts the dialog is showing, that `R.id.buy_button0` exists, and that the gun type is still 0. After that it calls `setSanchaPurchased`, `setBingshuangPurchased` and `setChuantouPurchased` on `UserInfo` by hand, with a comment claiming this is the state a paid purchase leaves. That comment is the weak point. The test asserts what the purchase code ought to write instead of letting that code write it, so the cost loop over types 1 to 4 proves nothing about buying.

My plan is to tell the payment stub that the next payment succeeds with `Payelex.setNextPaymentPaid(true)`. Then I click `R.id.buy_button_all0` on the latest dialog, which buys all three guns in one step, and run 50 frames before the existing cost checks. I could click the single-gun button once per gun. That would mean reopening the dialog from each lock and add noise, while one bundle purchase reaches the same end state through the game's own handler. The explicit dialog assertions go away. The click itself still fails if the dialog or that button is missing, since `findViewById` would return null. I rename the test to `deckButtonsSetLevelAndTypeOnceTheGunsAreBought` and drop the now-unused `Dialog`, `UserInfo` and `assertNotNull` imports.

Two things still need a look. First, whether the stub's "next payment paid" setting is cleared between tests, probably in `GameTestBase`, so it cannot leak into other purchase tests. Second, whether 50 frames are enough for the payment callback to reach `UserInfo`. The test should pin down that every gun type becomes selectable with its cost after a dialog purchase, and not after a flag flip.